The Windows 95 autoexec.bat editor carries dead weight. It has an unused Vector that is allocated on every edit, an import that exists only for that Vector, and a cryptically named local holding the variable's current value. The behaviour should stay the same, but the code should read clearly and compile without unused-variable warnings.

In EditWin95, the method that edits autoexec.bat allocates `setEnvs` as a raw Vector. Nothing else in what I can see of this method reads or writes it. If that holds for the rest of the method, then it and the `java.util.Vector` import are dead, though I'll check the whole method before deleting anything. The local `rt` holds the `lax.nl.env.` value for the variable. It is used only to compute `valueIsNull`, which together with `isNewVariable` switches `addModDir` to replace mode (3). Renaming it to `currentValue` makes that comment-driven logic read plainly. I'm renaming it rather than inlining the lookup, because the null-or-empty check needs the value twice.

The same unused `setEnvs` appears in EditUnixSh and EditUnixCsh, so I'll drop it and its import there too. Nothing observable should change. A test should pin down that a new variable with an empty or missing value still produces a replace-mode line, and that an existing `set VAR=` line still takes the normal path.